The download handling in AppDetailsItem has some Kotlin style noise. Statements end in stray semicolons, and the downloaded file reference is declared with `var` even though it is never reassigned. This is part of a wider tidy-up. The cleanup must not change behaviour, so downloads, install and error reporting keep working exactly as they do now.

After a successful download, the block sets `details.state = 3`, labels the button "安装", and builds `downloadFile` from `downloadPath` as a `var`. It then renames that file to the `${details.appName}_${details.version}.apk` target. Nothing reassigns `downloadFile`, so `val` states the intent properly. In the error callback, `downloading = false`, `CrashReport.postCatchedException(error)` and the `Log.e` call each end in a semicolon that Kotlin does not need. I am dropping the semicolons and changing `var` to `val`. I am not restructuring anything.

The state rule that turns 5 into 4 on a failed download, and the toast text, stay as they are. This cleanup should not change any logic. The same kind of cleanup is happening elsewhere in the project, such as the semicolons on `screenWidth` and `screenHeight`, so it is consistent. No new test is needed. Compiling, plus a quick check that a download still renames to the apk and that a failure still resets the state and reports the error, is enough.